The screen for choosing groups ("quanzi") keeps three lists of groups: the ones the user created, the ones they joined, and recommended ones. Today they are told apart only by a trailing number, so the only way to know which is which is a field comment. Next to other numbered fields that pair with them off by one, this makes the marking and saving code easy to misread and easy to break. The lists should have names that say what they hold. What the screen shows, preselects and saves must not change.

The activity has three private lists of QuanZiZjc: quanzis, quanzis1 and quanzis2. A comment says they hold created, joined and recommended groups. Each is filled in its own response handler, with every parsed group first set to type "0". updateUI then splits ids1, ids2 and ids3 and sets type "1" on matching entries. It passes each list straight into ChooseQuanZiAdapter, ChooseQuanZi1Adapter or ChooseQuanZi2Adapter for the my_create, my_add and my_tuijian grids. When title_editor is tapped, onClick walks the same three lists and builds name, quanziid, quanziid1/2/3 and quanzinum from whatever is marked "1".

The trouble is the numbering. quanzis pairs with ids1 and quanziid1, quanzis1 pairs with ids2 and quanziid2, and quanzis2 pairs with ids3 and quanziid3. Each list's suffix is one less than the suffix of the strings it works with. Reading any loop in updateUI or onClick means checking that off-by-one mapping by hand, and a slip there would quietly mark or save the wrong grid's groups. Naming the lists by meaning, createdQuanzis, joinedQuanzis and recommendedQuanzis, makes each loop readable on its own and lets the field comment describe the lists plainly.

I am keeping this to a pure rename of the three lists. I could also rename ids1–3 and quanziid1–3, or fold the three lists into one indexed structure, since the three blocks in updateUI and onClick are nearly identical. Renaming the strings would touch more of the file than I want to check in one go, including code beyond these loops. Merging the lists would change how each grid gets its data, and each grid has its own adapter class. The adapters rely on holding the activity's own list objects, so taps change what onClick later reads. Keeping the same three list instances, each passed to the same adapter, keeps that sharing exactly as it is.

Every reference has to move: the field declarations and comment, the three add calls in the response handlers, the marking loops and adapter construction in updateUI, and the three loops in onClick. The comment above the adapters names the lists too, so it gets the new names. The fields are private, so nothing outside the class can refer to them by name. The adapters only receive the lists through their constructors, so they need no change. Some references sit inside anonymous classes and nested loops, so I will lean on the compiler and a search for the old names rather than reading by eye.

Behavior must come out identical. The order in onClick stays created, then joined, then recommended, which fixes the order of names and ids in the saved strings. Each block keeps its current handling of the first item versus later ones, including the TextUtils.isEmpty guards on quanziid2 and quanziid3. Only identifiers and comment text change; no condition or string is touched.

A check should pin down that ids passed in through ids1, ids2 and ids3 come out marked in the matching grid. It should also confirm that selecting groups across all three grids and tapping title_editor gives the same name, quanziid and per-list id strings, and the same quanzinum count, as before. Building cleanly with no remaining use of the old field names is the main guard against a missed reference.